Starting a room calibration from the room screen does not work, and the home screen's loading code has fallen out of step with the APIs it calls. A named room's scan should pause live room detection while it runs and resume it afterwards, collect the scanner's calibration readings for that room's beacons, and report progress and scan count as it goes. The recommendations load and the similar-artist lookup should go through the current repository and cache calls. This matters because without it users cannot train rooms, and the home screen's recommendations and similar artists may not load.

Right now `HomeLoadSuspend` is a plain class with no constructor and no entry point. Its private helpers are written against names that have moved. `scanRooms` toggles `viewModel.scanState.isCalibrating` and builds its beacon list with `viewModel.buildFingerprints(roomName)`. It collects through the static `ProximityScanner.updatesFlow(viewModel.scanner)`. The home load awaits `repo.loadRecommendations()`. The similar-artist fetch parses the seed with `service.parseRef` and reads and writes the cache with `getCached` and `put`. None of this lines up with the view model, scanner, repository or cache as they now stand, and nothing outside the class can start a room scan with it.

The room screen's calibrate action needs something it can launch in a coroutine scope. I'll make the class itself that launch block. It takes the view model as `owner`, the room name and scan id as `first` and `second`, and a `kind` selector. It implements `suspend (CoroutineScope) -> Unit`, and its `invoke` sends kind 1 to `scanRooms` and throws `IllegalArgumentException` for any other kind. I could write a fresh lambda at the call site, but that would leave these helpers unreachable. With the selector, other home load tasks can be given kinds later on the same object. The constructor also carries `onFinished` and a continuation argument that nothing here uses yet. I'm keeping them so the shape matches what the caller passes, and I'll check what the caller expects from them.

Inside `scanRooms`, pausing becomes `viewModel.roomDetector.paused`. It is set to true before the scan and back to false in the `finally`, alongside clearing `calibrationResultsState` and `progressState`. A failed or cancelled scan therefore still resumes detection and leaves no stale progress text. The beacon list comes from `beaconNamesForRoom(roomName)`, and readings come from `viewModel.scanner.calibrationScans()`. `MapCollector` gets an extra trailing `0`. I still need to confirm in its constructor what that argument means, probably a starting counter, so the scan count still starts where the `Ref.IntRef` expects. The casts in `invoke` assume the caller passes a `ProximityViewModel` and two strings. A wrong argument fails with a cast error and never starts a partial scan.

On the music side, recommendations switch to `repo.getRecommendations()` and nothing else in that load changes. The similar-artist lookup keeps its behaviour. A seed URI that doesn't parse adds nothing to `results`, a failed fetch adds an empty list, and only non-empty fetches are cached under the 1,209,600,000 ms (14 day) window. Only the calls change: `PlayerRepository.parseMediaUri`, `cache.getSimilarArtists` and `cache.storeSimilarArtists`. Results still arrive in completion order, under the semaphore permit.

Other files have to agree with this. `ProximityViewModel` needs `calibrationResultsState`, `errorState`, `selectedRoomState` (which forwards to the capture error flow so the Bluetooth-off notice lands on the capture error line) and `roomNameState` for the rooms trained so far. The similar-artist service needs a `cache` exposing the get/store pair and a `source` with `fetchSimilar(provider, itemId, limit)`, and the seed type needs its `uri`. I also still need to check that the room screen actually builds this object with kind 1 and launches it.

Tests should pin down several things. Invoking with kind 1 pauses the room detector during collection and unpauses it afterwards, including when collection throws or is cancelled, and `calibrationResultsState` and `progressState` end up null. An unknown kind throws `IllegalArgumentException`. For similar artists: an unparseable URI leaves `results` without that seed, a cache hit skips the fetch, an empty fetch is returned but not stored, and a non-empty fetch is stored under the seed's URI.